The radio-button adapter and its click listener treat the entries in namedItems as a separate NamedItem type, while the plain items path uses ListItem. We want one item model for both paths, so that the duplicate type can be dropped from the app.

Right now RadioButtonAdapter casts each entry of namedItems to NamedItem to read its name. It does this when it sets the button label, in both the lower-case branch and the plain branch, and RadioButtonClickListener does the same before it calls onSelectedText. When namedItems is null, the items path already casts to ListItem and reads the same name field. Both models expose name, so keeping two types only adds an import and one more class to maintain. I want to switch both casts to ListItem and drop the model.NamedItem imports, rather than add a shared interface; the code only ever touches name.

The risk is whatever fills namedItems. Every producer of that list probably has to build ListItem objects now, or the cast fails at runtime. Those callers, and NamedItem's own removal, still need a look. A test should confirm that a namedItems list of ListItem entries gives the right button text, including the lower-case setting. It should also confirm that a click passes the correct name to onSelectedText.